The clock graph screen, like the other graph, history and setup screens, shows the wrong time zone in winter. It always adds the zone's DST amount to the hour shift, so New York reads -4 all year, and it always labels the zone with its daylight-time name. The shift and the label should match the offset actually in effect now. The screen's half-width scroll position also reads `size.x` when it should use the width it has just read.

Right now `getDefault` computes `tzShift` from `getRawOffset()` plus `getDSTSavings()`, divided to whole hours. `getDSTSavings()` returns the zone's DST amount whether or not DST is in effect, so outside summer every DST-observing zone is off by an hour. The label comes from `getDisplayName(true, 0)`, which always asks for the daylight name. I use `getOffset(System.currentTimeMillis())` instead, which gives the real offset at this moment, and I pass `inDaylightTime(new Date())` to `getDisplayName`, so the name and the shift follow the same rule. That needs a `java.util.Date` import. Truncation toward zero stays the same, so a +5:30 zone still gives 5. I keep that rule because the other screens share it, and those screens need the same fix. Zones without DST are unaffected. One edge: near a transition the value is fixed at the moment `getDefault` runs.

Separately, `sizeAdjusted` reads `size.x`, but just above, the code reads the screen size into `sizeWidth`. That is probably through the older `display.getHeight()` branch as well, where `size` may not be filled. Using `sizeWidth/2` keeps the scroll centre consistent on both paths. A test should fix the default zone to, say, America/New_York and check a shift of -5 with the standard short name at a January instant, and -4 with the daylight short name in July.